The main WebView's app features answer on the wrong hosts. Requests to the static app path (for example the app_store calls that store the user id) are answered whenever the path matches, whatever host the page uses, so a page on another host can change app state. The navigation whitelist has a similar looseness: a URL like http://127.0.0.10/... is treated as the whitelisted http://127.0.0.1 image host just because its text begins the same way. Both checks should require the same host and port as the configured base or whitelisted URL.

Right now the client's shouldInterceptRequest parses the URL and dispatches on the path alone: anything whose path starts with the action prefix gets an app answer, whatever the authority. The navigation check that decides whether a URL stays in the main WebView uses plain url.startsWith(dom) or url.startsWith(image). A bare string prefix cannot tell http://127.0.0.1 from http://127.0.0.10, and it ignores the host entirely on the interception side.

I want one small helper, isUnder, that requires the URL to start with the prefix and also to have the same Uri authority as the prefix. Comparing the authority rather than the host alone keeps the port in the comparison, so a different port on the same host is also rejected. I use it in both places. In shouldInterceptRequest, a URL that is not under baseUrl falls through to super.shouldInterceptRequest before any app dispatch. I put that after the user agent update, which stays where it is. I keep the prefix test too, so a path outside the configured prefix still doesn't count. Matching by host suffix, the way hostMatchesDomain does, would be too loose here.

The test helper request needs a host parameter that defaults to the base host, and a nullable result, since unanswered requests return null. One test should send app_store/uid?u43 on a foreign host, expect null, and check the stored uid is still u42. For navigation, I point the image entry of a copied config.json at the bare http://127.0.0.1. Then http://127.0.0.1/a.png must stay in the main view, while http://127.0.0.10/a must now be taken over rather than kept.